After paying to unlock a gym station, the app still holds the old user balance. If the user scans again straight away, the payment screen shows the balance from before the charge, as if nothing was taken. The balance should be current the next time the unlock payment screen opens, so users are not misled about what they can spend.

Today the unlock test pays at PayUnlockAty, waits for the "开锁成功" toast and checks that the activity is finishing. After that it only looks at the wallet and the drawer row. Nothing checks what the next scan shows. In PayUnlockAty, a successful unlock shows the toast and finishes without touching the cached user in UserHolder. So the next PayUnlockAty probably reads the stale User and shows the pre-charge figure. The fix I'm pairing with this test has the success branch ask UserHolder to request user info again before finishing. That is simpler than patching the cached balance locally, and it keeps the server as the source of truth.

In the test, I capture the User instance from UserHolder.create().getUser() before clicking pay. The refresh is asynchronous, so I use waitFor with a Callable that waits until getUser() returns a different object. Only then do I scan "GYM-DEV-0001" again and open the new PayUnlockAty. It should show "(290.00元)", which is 300.00 less the 10.00 charge. The identity comparison assumes a refresh replaces the User object rather than mutating it; I should confirm that in UserHolder. The existing wallet and drawer checks stay after the new part.